On the system update screen, the version and release labels build their text by appending "V" plus the stored version number to whatever the label currently shows. When the labels are refreshed more than once, the version keeps stacking up, for example "Version: V1.0V1.0". Each label should always show its original caption followed by a single current version.

In assignment(), viesion and release are read back from txt_vesion and txt_release with getText(). Then "V" plus mPref.getString("versionNum", defaultViesion) is appended, and the result is written back to the same TextView. The first call is correct. Any later call, for example after an update check changes versionNum, reads text that already holds the previous version and appends another one. The cause is that the label serves both as the source of the caption and as the place the combined text is written.

I want to capture each label's original caption once, right after findViewById, before anything writes to it. I'll store these in two new fields, vesionPrefix and releasePrefix, and have assignment() always start from them. I could move the caption into a string resource, but the layout text is probably what the captions come from now, and capturing it keeps the current wording without changing the layout. The capture has to run before the first assignment() call, so I still need to check the order in onCreate. A test should call assignment() twice, change versionNum between the calls, and check that each label shows its caption with exactly one, current version.